BaseStateViewModel is not typed by its UI state. Each view model therefore has to repeat the state type at its update calls or rely on loose typing. The state type should be declared once, on the base class, so that state updates and the initial state are checked against it and call sites stay short.

Today UpcomingAppointmentViewModel extends an untyped BaseStateViewModel. It seeds state through an overridden getUiState() that returns a fresh UpcomingAppointmentUiState. In init it decodes the onboarding call from URL-encoded JSON inside updateStateTo { copy(...) }. Nothing ties the copy receiver to UpcomingAppointmentUiState except inference or whatever the base does. Other view models show the cost of this. StreaksLost and StreaksRewardEarned repeat the type at every call. RecoverPassword uses a two-parameter form carrying a destination type. InsertOTP's updateState takes an explicit lambda parameter.

The base is becoming generic over a single state type. Initial state becomes an overridden uiState property, and updates go through updateState with the state as receiver. For this file I only need to supply the type argument, rename updateStateTo to updateState, and turn getUiState() into a uiState getter. The getter returns a new default instance on each read, as before, so the starting state is unchanged. The decoding logic and the ignoreUnknownKeys/encodeDefaults config stay as they are. Every other BaseStateViewModel subclass needs the same migration. A test should check that the decoded onboardingCall lands in state after init.